The section comments in HandRecordJobsTest mention job numbers, for example "job 18: browse" and "job 19: search and filter". These numbers are internal and mean nothing to anyone reading the tests. The headers should name only what each group of tests covers, so the file is clear without that numbering.

HandRecordJobsTest splits its tests into sections, each under a comment banner. Three banners carry a job number: two use "job 18" (browse; read a record, its comments, like, collect) and one uses "job 19" (search and filter). The numbers add nothing the test names don't already say. They also tie the file to a numbering scheme a reader can't look up, and the shared "18" suggests a grouping that isn't explained anywhere. I'll drop the "job N:" prefix and keep the descriptive words. The test bodies, the DETAIL fixture and helpers such as filterScreen stay as they are.

I won't renumber the sections or merge the two "18" sections. The description alone is enough to find a group. The banners stay comments only, so no test behaviour changes, and nothing new needs testing; the existing tests should pass as before. Other files in the project probably carry similar job labels, and I still need to check them so the wording matches.